When a gateway device screen sends a request that succeeds, the cleanup that should follow it never runs. It only happens after a failure. The screen is probably left in a busy state, which blocks the gateway sub-device flow of searching, naming and saving. Cleanup should run however the request ends.

The request chain in DeviceBaseActivityGateway runs a DeviceGatewayCallback with case 3 through doOnSubscribe. It builds a second callback with case 2 and names it onFinally, but attaches it with doOnError. So the case 2 work only happens when the Single fails. That work is probably hiding the progress started on subscribe. A successful response goes to the consumers (cases 4 and 5) and leaves it undone. The variable name already says what was intended, so I'll switch that one operator to doFinally rather than calling case 2 from the success consumer as well, which would duplicate the logic.

doFinally also fires on disposal. Because the chain is bound with bindUntilDestroy, case 2 may now run while the activity is being destroyed. I still need to check that callback copes with that. It will also run after the success consumer has already acted, so any ordering assumptions there need a look. A test should drive a gateway sub-device flow from search through save back to the gateway list. It should confirm the screens settle and the saved name appears.